The card-list request in DrawMoneyTypePopup, and the violation-handling request in WeizhangChuliPopup, are wrapped in redundant PostRequest casts. These make the chained EasyHttp calls hard to read and edit. Tidy them into plain fluent chains without changing what is sent or how the loader behaves.

Right now the card-list call in DrawMoneyTypePopup wraps `EasyHttp.post(Api.HTTPS_ACCOUNT_CARD_LIST).params("token", token).params("type", type + "")` in a `(PostRequest)` cast before calling `execute`. The PostRequest import exists only for that cast. The cast was probably never needed: `post` and `params` likely already return the concrete request type through EasyHttp's builder generics, so the chain should compile on its own. I still need to confirm that `params` keeps the subtype so `execute` with a `SimpleCallBack<String>` still resolves.

I'm dropping the cast and the import rather than pulling the request into a typed local variable. A local adds noise and leaves the fluent style behind. Four nested PostRequest casts, one per `params` call, appear in WeizhangChuliPopup's violation call, so I'll clean that one up too. Behaviour should not change: same endpoint, same params, and `popupView.show()` still comes before the request. A compile check plus a quick manual run of both popups is enough to confirm that.